The soulmate screen hard-codes raw integers for message status values when it picks the chat bubble layout. It does the same for the contact type passed to the conversation screen and for the "fragment_type" extra passed to the sidebar actions screen. Nothing ties these numbers to what they mean, so anyone reading the code has to look up the meanings elsewhere. If a status or type value ever changes, these call sites drift out of sync without warning. The screen should refer to these values through the project's shared named definitions. Behaviour should stay exactly as it is today.

Right now the message list adapter switches on the message status type with bare literals. The values -3, -2, -1, 0 and 6 inflate list_item_chat_left, which is the incoming bubble. The values 1, 2, 3, 4, 5, 7 and 8 inflate list_item_chat_right. Further down, the soulmate header's click handler starts ConversationActivity with "contactType" set to 10. Two other click handlers start SidebarActionsActivity with the string key "fragment_type" and the values 3 and 2. None of these numbers explain themselves, and a reader cannot tell that 6 is an offered message or that 10 means the soulmate contact.

The project already has a contract class, QuasafenContract, with a MessageStatusType group. That group covers reception-failed, received-offer, receiving, received and offered on the incoming side. On the outgoing side it covers unsend, send, send-failed, send-rejected, waiting, send-received and send-displayed. A ContactStateType group has MY_CONTACTS_SOULMATE. SidebarActionsActivity probably exposes INTENT_FRAGMENT_TYPE and the fragment type constants, including TYPE_SOULMATE_MTF_CHATS and TYPE_SOULMATE_NOTIFICATIONS. I want to swap each literal for the matching named constant. I do not want to introduce local constants in this fragment, because that would just duplicate the mapping and could drift again.

The main risk is getting a mapping wrong. I need to check that each constant carries exactly the value it replaces. STATUS_RECEPTION_FAILED should be -3, STATUS_RECEIVED_OFFER -2, STATUS_RECEIVING -1, STATUS_RECEIVED 0 and STATUS_OFFERED 6. STATUS_UNSEND should be 1 and STATUS_SEND 2. STATUS_SEND_FAILED, STATUS_SEND_REJECTED and STATUS_WAITING should cover 3, 4 and 5. STATUS_SEND_RECEIVED should be 7 and STATUS_SEND_DISPLAYED 8. I still need to open the contract to confirm the pairing for 3 to 5; since all three fall in the same case group, the layout choice would be unchanged as long as they cover those three values. MY_CONTACTS_SOULMATE should be 10. TYPE_SOULMATE_MTF_CHATS should be 3, TYPE_SOULMATE_NOTIFICATIONS 2, and INTENT_FRAGMENT_TYPE should be the string "fragment_type".

These are switch case labels, so the constants must be compile-time constant ints, meaning static final primitives with constant initialisers. Otherwise the switch will not compile. The compiler also rejects duplicate labels, which catches the case where two constants share a value. It would not catch a value that is left without a case label and therefore falls through to the default with no view added. So I want every value that previously had a case to still have one.

This is a pure refactor, so no other file needs to change. The existing "contactJid", "contactId" and other extras stay as string literals for now. A useful test feeds messages with each status type through the adapter and asserts which layout comes back, left or right. It should also assert that the sidebar and conversation intents carry the same extra keys and values as before.